Several item-content lambdas in the content-dispatch class cast their first argument to `androidx.compose.foundation.lazy.a_2`, a name whose meaning is unclear. Sibling classes do the same. These lambdas are the bodies of lazy-list items, and the first argument they receive is the lazy item scope. The code should refer to that argument by the public Compose type, `LazyItemScope`, in every branch that takes it. This makes the argument order easy to read and keeps the code tied to the library's public API. Behaviour at runtime should stay as it is.

In `ContentLambdas.invoke`, `dispatchIndex` selects a branch. The branches for indices 1, 8, 9, 10, 11, 12 and 13 start the same way. Each casts `p1` to `androidx.compose.foundation.lazy.a_2`, then casts `p2` to the composer type `k1.n_2` and converts `p3` to an `Int` of change flags. In these branches the result of the `p1` cast is not bound to a name. It only asserts the argument's type, and it throws a `ClassCastException` if something else is passed. The cast is correct, but `a_2` says nothing about what the argument is. A reader has to work out from context that it is the scope a lazy list hands to each item's content.

I want each of those casts to name `LazyItemScope` directly. I could drop the unbound casts altogether, since nothing reads the value. I prefer to keep them. They preserve the same fail-fast check on a wrong argument, and they record the argument order (scope, composer, flags) that the rest of each branch depends on. I am deliberately leaving the composer casts to `k1.n_2` and `k1.s_2` alone so this change stays narrow. Those names are just as unclear, but they are a separate question.

The main edge case is whether `a_2` in the lazy package really is the item scope type. If it were some other type, switching the name would change which argument the cast accepts. The way these branches are used as lazy item bodies makes that very likely, but I still need to confirm it before relying on it. Other classes need the same treatment so the codebase stays consistent: `ComponentContent`, `ProfileBlockedUsersLambda`, `CantonZoneLinkItem`, `SolicitudesListItemContent`, `ChatIconSet`, `ProfileItemContent` and `ProfileComposables4`. In the same spirit, the animation call `androidx.compose.animation.a_2.c(enter, exit)` becomes `togetherWith`. That needs its import in `SwitchLambda`, and the commented-out code in `HomeLayoutLambda` should use the readable name too.

Compiling is the first check. A focused test should call a few of these branches with a real `LazyItemScope`, for example by rendering a lazy list that uses them, and confirm they get past the cast and compose. Passing a non-scope object should still raise a `ClassCastException`, which pins down that the type check itself did not loosen.